The song-info dialog code and the related dialog helpers still cast every `findViewById` result explicitly, as in `(TextView) layout.findViewById(R.id.value)`. The platform method is generic now, so these casts are redundant. They clutter code that is already dense, IDE and lint inspections keep flagging them, and the style is inconsistent with newer code. I want those redundant casts removed from the info dialog, the list dialog's RecyclerView lookup and the matching dialog code elsewhere. Nothing should change in behaviour: each view must still resolve to the same type and id.

Right now the info dialog builds its rows by looking up each row layout (track number, genre, disc number, file size, format, bitrate, sample rate, play count) with `dialogLayout.findViewById`. It then gets the value field through `findViewById(R.id.value)` and casts the result to `TextView`. The list dialog further down does the same with `(RecyclerView) dialogLayout.findViewById(R.id.recyclerView)`. Every one of those casts exists only because `findViewById` used to return a plain `View`.

The reason for the change is that `findViewById` is now declared as `<T extends View> T findViewById(int)`. When the call sits on the right of an assignment to a typed local, the compiler infers `T` from the target type. The cast repeats what inference already supplies, so the tooling reports it as redundant. I drop the cast and keep the declared type on the left. The declared type is what drives inference, so it has to stay precise. Changing the locals to `View` or `var` would either lose the type or shift it somewhere less visible.

I leave the `((TextView) layout.findViewById(R.id.key)).setText(...)` expressions alone. There is no assignment target there, so inference has nothing to bind `T` to and `T` falls back to `View`. `setText` is not a method on `View`, so removing that cast would not compile. The same probably applies to any other inline use. I only touch declarations of the form `SomeView x = (SomeView) parent.findViewById(...)`.

The runtime behaviour does not really change. The cast still happens, as a checkcast the compiler inserts for the inferred type. A layout whose `value` id points at something other than a TextView would still fail with a ClassCastException at the same spot, so nothing becomes looser. The effect also depends on the compile SDK level of the module. The project probably already builds against a level where the generic signature exists. Otherwise the explicit casts would not be redundant, and this cleanup would not compile. That needs a quick check in the build configuration, but the fact that other files are being cleaned the same way suggests it holds.

Beyond this file, the same pattern shows up in the other dialog helpers. In `MediaFiles`, the rename dialog's EditText, the artwork RecyclerView, the playlist-duplicates TextView and CheckBoxes, the new-playlist EditText and the week picker's NumberPicker all get the same treatment. Keeping them consistent across files is the point, so the rest of the project may need a sweep with the same inspection. Any case where the cast sits on a chained call stays as it is.

There is nothing behavioural to pin down with a new test. The real check is that the module compiles cleanly and the redundant-cast inspection no longer fires on these lines. A test could still open the song-info dialog for a track and assert that each value field is populated. For example, the track number label comes from the tags when `item.trackNumber` is -1, and the genre and play count arrive on the main thread. The playlist duplicates dialog could likewise still toggle its checkboxes. Those would only confirm that view resolution is unchanged.